The home screen now carries a header sponsor slot and promo tiles in the latest grid, but neither reports anything to analytics. Nobody can tell how often the sponsor is seen or tapped, or which promo tiles people view and open. This matters for sponsors and for judging the tiles. Both should send view and click events, in the same shape as the app's other tracked screens, to the tag manager and to Omniture. Promo tile events should carry the tile's title so tiles can be told apart.

The companion object of AnalyticsTracking already holds static factory methods such as getMoreView(). Each one builds a preset with a category, an action, a screen_type, the data layer event name and the Omniture fields. Nothing covers the header sponsor or the promo tiles yet, so the views that show them have no event to send. I am following the existing pattern, with @JvmStatic factories, and not building AnalyticsTracking objects inline at the call sites. The callers are probably Java, and keeping the presets in one place stops the event strings from drifting.

For impressions I use "screen.load.auto.dataLayer.load" with omniture_param "trackView", omniture_user_action "view" and omniture_content_viewed. For clicks I use "element.interact.manual.click.elementClick" with "trackClick", "click", omniture_content_selected and an element_type. The sponsor click gets element_type "ad" and the tile click gets "button". Both sit under omniture_screenname "home". The sponsor's page type is "navigation" and the tiles' is "latest", because the tiles live in the latest grid. omniture_method_state is false, unlike the true on getMoreView.

Promo tiles take the title as a parameter. It fills the label, screen_name and the Omniture content field, so each tile reports separately. The sponsor has no title, so it uses the fixed string "Header sponsor". The view code that shows the sponsor and the tiles still has to call these methods, ideally sending each impression once rather than on every rebind. That call site needs a look. A test should check that each factory returns the expected event, screen_type, Omniture param and user action, and that the title flows into the label, screen_name and content fields.